The engine test class has no coverage for how a successfully completed career level ends. Today nothing checks that, once the level objective is met and the level is marked over, the game waits for the chef's win animation and then moves to the result screen, instead of jumping early or getting stuck in gameplay. I want a test that pins this flow end to end: engine still in gameplay right after the level ends, then on the result screen once the chef's animation has run.

The existing tests in this class drive the engine through state changes such as onBackPressed taking a career level back to state 15. Nothing drives the win path. From how the engine is used, a level's end appears to be signalled by LevelCreator.setLevelOver(true), and updateGamePlay probably checks the daily objective through DailyObjectiveDesigner.objType and objAim against counters like LevelCreator.CURRENT_SERVED_CUSTOMER_COUNT. The transition to state 18 probably depends on the chef finishing a win animation, which advances only when Chef.paint runs. I still need to confirm that path in the engine and chef code.

So the test has to set up real state: a career level id (4), canvas state 12, engine state 15, the loaded chef, and a reset LevelCreator. It then sets a Customers objective with an aim of 8 and exactly 8 served customers, so the objective is met at the boundary rather than with slack. Then it marks the level over. To let the animation advance, I paint the chef onto a real 1280 by 800 ARGB bitmap canvas. I don't mock the chef, because the point is to pin the real handoff between the animation and the engine.

The first assertion is that one updateGamePlay call leaves the engine in state 15. That catches any regression that skips the animation. Then I loop paint plus update until the state changes, capped at 200 iterations so a stuck animation fails the test instead of hanging it. The final assertion is state 18. Saving the medal and opening the next level from the result screen goes through ChallengesMenu.SaveData, which ChallengesMenuTest covers, so I only note that in the javadoc. No production code changes. I only need new imports for Bitmap, Canvas, Paint and Chef.